The reconnect scheduling in AsrWebSocketListener passes the action code to ReconnectRunnable as the hex literal 0x0B, while the surrounding code uses decimal. Both reconnect paths should read consistently and make the value easy to recognise and search for across the project.

Both reconnect paths in AsrWebSocketListener do the same thing. They take the service's mainHandler, remove any pending callbacks tagged "ws_reconnect", and post a new ReconnectRunnable with the "ws_reconnect" token at SystemClock.uptimeMillis() + 1500L. Each passes the code 0x0B. That is just 11, but written in hex it looks like a bit flag or a byte value. It is most likely a plain selector that ReconnectRunnable switches on, so I want it written as the decimal 11.

This is a readability change only. The number, the token, the 1500 ms delay and the clearing of old callbacks all stay exactly as they are. I change both call sites together so they cannot drift apart. I'd rather not add a named constant here without checking how ReconnectRunnable uses its other codes. Other places that build ReconnectRunnable probably need the same decimal form, and I still need to check them. Since the compiled value doesn't change, no new test is needed. Any existing test that checks the reconnect posts after 1500 ms and dispatches case 11 should still pass.